The recharge select screen's tests only check a payment cell's label, the order of payment types and how that order follows the amount. They do not check that the Alipay cell uses its own background selector, or that the title bar's right and left buttons close the select screen. Regressions in the cell styling or in those buttons would go unnoticed. Tests should pin down both behaviours.

At present the test opens the select screen and reads cell 2 of the grid found by "sq_recharge_grid_seletor_gv", asserting only that its text is "支付宝". I want to keep that check but hold the cell in a local so I can also assert its background. Robolectric's shadow of the drawable reports the resource id it was created from. I can compare that with ResourceUtil.getDrawableId(select, "sq_recharge_alipay_bg_selector"). That works better than comparing drawable instances, which would be fragile. It assumes the adapter sets the background from that resource id, so I still need to confirm the adapter loads it that way.

For the title bar, the quota test already opens the select screen several times but throws away the returned activity. I will keep the RechargeSelectActivity from the "50" selection and click "sq_recharge_title_bar_button_right", then assert isFinishing(). I will do the same with the left button after the "15" selection. isFinishing() is the right signal because it shows that finish() was called without relying on navigation. Reopening through the demo afterwards checks that the next selection still works after a close. The "500.01" case stays as it is. The test name grows to cover the new checks. The test uses click, tap and view helpers from SdkTestCase, which probably already exist. I need to check that click accepts an id name, and that shadowOf and assertTrue are imported.